The standalone Visibility enum is not properly wired to Gson. Its annotation and adapter signatures do not line up with Gson's API, so the lowercase labels ("public", "limited", …) are not reliably used when JSON is read or written. It should build and serialize by label, like the other model enums being brought onto Gson.

Right now Visibility is marked with @TypeAdapterBinding, which is not a Gson annotation, so Gson will not find VisibilityAdapter and would fall back to constant names. The adapter already extends TypeAdapter<Visibility> and uses JsonReader and JsonWriter, but nothing is imported. Its read and write also omit throws IOException, even though nextString and value can throw it. That should not compile, because the checked IOException is neither caught nor declared. The sibling models (CreateOrgOption, Team) are moving to Gson's @SerializedName and @JsonAdapter in the same way, so I am following that pattern rather than inventing a separate binding mechanism.

The fix is to import Gson's TypeAdapter, JsonAdapter, JsonReader, JsonWriter and java.io.IOException, switch the annotation to @JsonAdapter(Visibility.VisibilityAdapter.class), and declare throws IOException on both overrides. The matching logic stays as it is: it compares against toString, and an unknown string such as "internal" yields null. A test should check that "public" reads as PUBLIC, that PUBLIC writes as "public", and that "internal" reads as null.